The profile screen always shows "N/A" as the role for the logged-in user, even though the stored data already says whether they are a visitor or an exhibitor. It should show "Visitor" or "Exhibitor", matching how the role is worked out for other users.

Right now getCurrentUser in DataManager rebuilds the user from the stored JSON record. It fills in registrationid, fullname, email, qrcode and checkedin, but it hard-codes the role to "N/A". The doc comment states this outright. getUser already derives the role from the first character of the qrcode, so the information is available. The current user just never gets it. I'll apply the same rule here: a code starting with 'E' means "Exhibitor", and anything else means "Visitor". That keeps the two paths consistent without adding another stored field. It would be cleaner to pull the rule into a shared helper, but I'd want to check how getUser is written before reshaping it.

One edge case matters. charAt(0) on an empty qrcode would throw. That throw falls into the existing catch, which ignores the exception and probably returns null, so such a record yields no user. That matches the method's existing contract, since a missing required field also yields null. I'll update the comment as well. The test should log in as a visitor whose code starts with 'M' and check that the role view reads "Visitor". It should then log in with a code starting with 'E' and check that it reads "Exhibitor".